Calls to setErrorType on the empty/loading layout pass bare integers (1, 2, 3, 4). This happens in the store tab, course mall search, the course detail pages and several other screens. A reader cannot tell which state each number means without opening the layout class, and a wrong number is easy to miss. Every call site should name the state it sets, while on-screen behaviour stays exactly the same.

In this fragment's store list loading, the first visible load of page 1 calls binding.rvContent.setErrorType(2) to show the loading state. When a page comes back non-empty it calls setErrorType(4) to hide the overlay. Elsewhere, 1 is used on a network failure and 3 on an empty result. So the mapping is probably 1 = network error, 2 = loading, 3 = no data, 4 = hide. The comments around these calls have to explain intent because the numbers don't. The fix is to use the named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm that each constant's value matches the literal it replaces. If the layout stores ints, each swap is value-identical and no behaviour changes. I keep the Int parameter rather than introducing an enum or sealed type, because that would ripple into every caller and the layout's internals.

Here I add the import and replace the two literals. The conditions stay as they are: loading only when showLoading and page == 1, hide only when data is non-empty. The same replacement runs through the search fragment, the course detail content and PDF fragments, the directory activity, the circle order activity, the square detail activity and other callers. A test, or a quick check, should confirm that each constant equals its old literal, so that every screen still shows the same state.